The search and live-player adapters, views and fragments still format viewer, follower and fan counts through the library class DYNumberUtils. We want all of these callers to use the app's own number-formatting utility in app.util. Count formatting would then come from one place in the app that we control.

In this adapter, convert sets the anchor name, then formats the online count item.hn with DYNumberUtils.formatLargeNum and writes it into tv_online. The same library helper is called in many places across the search and live-player modules. Those calls include formatLargeNum, formatNum, isNumber, formatNumber, formatLargeNumber, formatCount and m. Because of that, every count depends on a library class rather than on app code. The fix is a plain swap of the import and the receiver to app.util.NumberUtils, with the method name and argument unchanged. That way the text shown for item.hn should stay the same, as long as the app class matches the library's behaviour.

I will not wrap the calls in a local helper in each adapter. A direct replacement keeps every call site uniform, and the other imports stay as they are. NumberUtils still needs a check that it offers every method the callers use, with compatible signatures. It matters most for string inputs such as fansCount and for the odd one, m. A test should feed formatLargeNum small, boundary and large values and compare the result with the old output.